The two animation fields in AnimatedEntity are called front and back, but the one named "back" is drawn second and appears on top. The doc comment even has to explain that backwards naming. Rename the fields and constructor parameters so they say which layer ends up on top. Drawing behaviour should not change, so callers pass the same arguments in the same order.

Right now AnimatedEntity holds frontAnimation and backAnimation. In draw, frontAnimation's key frame is drawn first and backAnimation's second, both at drawX, drawY with size 1x1. Draw order decides what is visible, so the "back" animation covers the "front" one. The names say the opposite of what happens. The constructor parameters make it worse: they are anim and backAnim, so a caller can't tell which one goes on top. I'll rename the fields to lowerAnimation and upperAnimation and the parameters to lowerAnim and upperAnim. The comment then reads naturally: the upper is drawn second and lands on top of the lower.

The other fix would be to swap the draw order so the existing names become true. But that changes how every entity looks, and I want no visual change. Argument order stays the same, so the constructor calls should need no edits, though the argument names at those call sites probably deserve a quick look. The ScreenChangeListener rename of nextScreen to level follows the same idea: the name should match what the field holds.